The loading timeout helper exists as several copies in different packages (a timer one and a task one), and each names its cancel and listener methods differently. Screens import whichever copy they happen to get. We want one shared timeout thread with one consistent API for every loading screen and popup.

ImageSettingsActivity imports TimeoutThread from the timer package. When loading ends, hideLoading stops it with stopTimer() and sets the field to null. Other screens use the task-package copy. MineFragment calls cancelTimeout(). CalendarPopup registers its callback through setListener. These copies do the same job: wait some seconds, then hand a Message with a given what to a listener. Keeping them in sync is the real problem. I am consolidating into a single TimeoutThread in a thread package. It has setMessageListener and cancel(). cancel() clears a volatile running flag and interrupts the sleep, so a timer cancelled before its sleep ends does not call the listener.

In this file, that means a new import and calling cancel() in hideLoading. Nulling the field stays so a later start can build a fresh timer. Every caller of the old copies also needs updating. The listener still runs on the timer thread, so callers must keep posting to a Handler. A test should pin two things. First, the message arrives with the right what, and not before the timeout. Second, a cancelled thread exits without ever calling the listener.